On a player's home page the two badges in the header are swapped. Tapping the wealth (treasure) badge opens the charisma level page, and tapping the charm badge opens the wealth page. Each badge should open its own page.

The same screen also keeps working after it closes. Its data observers stay subscribed after the activity is gone and can still react to updates. The avatar rotation also piles up, because every user-info refresh starts another endless spin and nothing is stopped when the screen ends.

The page should only react while it is alive and should clean up after itself.

In the header setup, the `ivCharm` click handler passes `EnvConfigManager.getRichDetailPageUrl` to `GJWebRouter.openUrl`. The `ivTreasure` handler puts `getCharismaLevelDetailPageUrl` into the `callborad_webUrl` extra for the `/common/CallboradWebViewActivity` route. The URLs are crossed. The fix is to swap the two getters and leave the routing as it is: the charm badge keeps opening through the web router, and the treasure badge keeps going through `ActToActManager` with `callborad_native` set to false.

The observers on `userInfoLiveData`, `queryUserSkillOrderLiveData`, `followLive` and `skillClickLiveData` all use `observeForever`. Those subscriptions are never removed, so their lambdas, and through them the activity, stay attached to the view model's LiveData after the screen finishes. The existing comment even admits that values can arrive late, and `sethead` has to guard against an invalid activity. Calling `removeObserver` in `onDestroy` would mean keeping references to four lambdas. Switching to `observe(this)` is simpler: the observers are removed at DESTROYED and only receive values while the activity is at least STARTED. I keep the validity check in `sethead` as a cheap extra guard. The `!!` on posted values stays as it is, so a null still throws, and the comment should say so.

One behavioural edge case: with a lifecycle-bound observer, a value posted while the activity is stopped is held until it becomes active, and only the latest value is delivered. For user info and follow state that is the right outcome. For `skillClickLiveData`, a click only happens while the page is visible, so opening `GamePeopleSkillHomeActivity` should not be affected.

`startRotationAnimation` builds a new infinite `ObjectAnimator` on every call, 4 seconds per turn, and never keeps a handle to it. Since `sethead` calls it each time user info arrives, the animators accumulate. I plan to hold the current animator in a field, cancel it before starting a new one, and cancel and clear it in a new `onDestroy` before calling `super`. The comment says `sethead` calls this for every live room. A single field only tracks the most recent animator, so I still need to look at how many views `sethead` actually passes in. If there can be more than one room view on screen at once, cancelling the previous animator would stop a spin that should continue, and the handle would have to be per view.

The existing player-home test is the natural place to pin the badge fix. After it confirms the page shows "共有2个技能", it should click `R.id.iv_treasure`, follow to the front activity, and assert that its `callborad_webUrl` extra equals `EnvConfigManager.getRichDetailPageUrl("900001", false)`. Then it should finish that activity and carry on with the skill taps. The test needs the `EnvConfigManager` import. The lifecycle and animator changes are harder to assert there, but the rest of the flow still has to pass with the bound observers.